When a guest changes the room of an existing booking and opens the room list from the modification flow, tapping 订 sends them on to the booking page. For an ordinary modification the room page then closes with an OK result, and that is right. For a split stay it is wrong: the room page should stay open until the order module says how the new room went. If the order module reports a failure, the guest should see its error tip and stay on the room page to choose again. Only a success should close the page with an OK result.

The modification path today hands the order page its request (the selected room model, the check-out date) and probably finishes the activity with RESULT_OK at the same moment. The existing test for an ordinary modification pins that behaviour, and it must stay as it is. A split stay is opened with both an original room and isSplitModifyType set. In that case the order module checks the new room itself, so finishing right away leaves the guest with no way back when the order module rejects the room. The order module reports its outcome as a HotelNewRoomSelectedResultEvent on CtripEventBus, with a resultCode and an errorTip. So the room page has to listen for that event and finish only when it is told to.

The page could use startActivityForResult instead. But the order module already speaks through the event bus and not through an activity result, so I will subscribe to the bus. I will subscribe only for a split modification, and unregister when the page is destroyed so a later result cannot reach a dead activity. The handling has to run on the main looper, because it shows a toast and finishes the activity. A resultCode of 2 shows errorTip as a toast and leaves the page open. A resultCode of 1 sets RESULT_OK and finishes. Any other code needs a decision; probably it should be ignored. A failure can be followed later by a success, so one failure must not end the subscription.

The test should log in, open a split modification from the modification page and touch the book button on the first room row. It should then check that the page is not finishing. Next it posts a code-2 result with "房型已满" and idles the main looper. The latest toast must carry that text and the page must still be open. Finally it posts code 1 and checks that the page finishes with RESULT_OK. The ordinary-modification test keeps asserting that the page finishes at once.